The add-event screen still builds its date dialog from a helper with an unclear name and no clear home in the project. It also calls the image-saving and date-parsing tools in forms that no longer match how those tools are now declared. The screen should compile against the project's shared bottom-dialog and current tool signatures, and picking a date, adding an image and saving an anniversary should keep working.

Right now `AddEventActivity` opens its date picker through `c(this, R.layout.dialog_date) { ... }`, imported from `f.a.a.b.c`. It is unclear what that class is, and `EventDetailsActivity` uses the same call. The project now has `CommonDialog` in `common.ui.widget.dialog`. It takes the same context, layout id and init lambda, applies the full-width bottom window setup, and then runs the lambda. So I can swap the import and the constructor name and leave the lambda body alone. Keeping the lambda form means the `findViewById` code inside it stays the same, which is better than rewriting it as a subclass.

Two call sites in this file also have to follow changes elsewhere. `imageToFile` is probably now an extension on `Bitmap`, so the gallery result becomes `loadBitmap!!.imageToFile(this)`. `TimeTool().getTimestamp` probably returns a nullable value now, so `happenTime` needs `timestamp!!.toLong()`. I should check how it fails on a bad date string, because `!!` will throw instead of storing something.

A quick manual test should cover three things: the date dialog appears at the bottom and fills in `tv_add_1`, a picked gallery image adds a path to `imagePaths`, and saving with a month and day set stores a non-zero `happenTime`.